The reviews test that opens the earphones goods detail page and taps the "all reviews" link can tap too early. The link may already be visible before it is wired up, so no web page opens. The test should wait until tapping the link actually does something.

Right now the test waits until `tv_eve_all_evel` reports `isShown()`, then taps it and expects a started `WebViewActivity`. `isShown()` only says the view and its ancestors are visible and attached. It says nothing about whether the page has bound the reviews summary and set the link's click handler. The link is probably visible by default in the layout, so the wait can pass before the back-end data arrives. The tap then does nothing, and `getNextStartedActivity()` comes back empty. This probably gets easier to trigger as the goods detail tests move to native graphics and do more work per page.

I'll wait on `hasOnClickListeners()` instead, because the listener is what the tap depends on. I'll add a short comment saying it marks the summary as bound. I could wait on the rate text instead, but that would tie the test to an unrelated view. The assertions stay the same: the next started activity is `WebViewActivity`.